Every screen that uses the pull-to-refresh and load-more layout reports the outcome of a refresh or load with bare integers: 0 for success and 1 for failure, passed to loadmoreFinish and refreshFinish. Anyone reading the home list, monitor list, device list or alert lists has to know or guess what 0 and 1 mean, and a swapped value would show the wrong footer state with no hint in the code. The calls should name the outcome they report, so the success and failure paths read plainly. Nothing the user sees should change.

Right now HomeFragment ends a load-more with loadmoreFinish(0) when the device list, the company names or the user data come back and get applied. It calls loadmoreFinish(1) when the response carries an error message or no usable data. Its onRefresh handlers, both the SwipeRefreshLayout one that calls initData and the two in the LoadMoreLayout listener, call refreshFinish(0). The numbers only make sense because the success branches use 0 and the failure branches use 1. Nothing at the call site says so.

LoadMoreLayout already defines or will define named constants for these states, SUCCEED and FAIL. I'll reference them as LoadMoreLayout.SUCCEED and LoadMoreLayout.FAIL at each call site. I need to check that SUCCEED equals 0 and FAIL equals 1 in LoadMoreLayout. If the class doesn't have them yet, I'll add them with exactly those values. If the mapping were off, every footer would silently flip between its success and failure display.

I could wrap the calls in helpers like finishLoadSuccess() on each fragment, or switch to an enum. Helpers would spread duplicate logic across HomeFragment, MonitorFragment, DeviceActivity and AlertFragment. An enum would change the signatures of loadmoreFinish and refreshFinish and ripple into the layout's own code. Named int constants keep the method signatures as they are and only change how the call sites read, so the behaviour stays exactly the same.

The edits are mechanical, but each one has to keep the value it replaces. In HomeFragment the success paths are after notifyDataSetChanged for the device list, the company list, the user and area data, and both branches of the paged deviceList loop. They all used 0 and become SUCCEED. The two error branches used 1 and become FAIL. Both refresh handlers in the load-more listener get SUCCEED. One of them is the load-more callback, which increments pageNo and toggles isLoadMore but calls refreshFinish rather than loadmoreFinish. It is odd, but I'm not changing that behaviour here, only naming the value. The same substitution applies in MonitorFragment, DeviceActivity and AlertFragment. AlertFragment's second layout, loadMoreLayoutUnit, takes the same constants from the class. The isLoadMore toggling and the pageNo decrements in the other screens stay as they are.

When I'm done I should search the project for any remaining loadmoreFinish or refreshFinish call with a numeric literal. I also need to check whether LoadMoreLayout's own internals compare the state against 0 or 1 directly. If they do, those comparisons should use the same constants, so the meaning lives in one place.

Since behaviour shouldn't change, a test only needs to pin the values. It should assert that LoadMoreLayout.SUCCEED is 0 and LoadMoreLayout.FAIL is 1. It should also check that calling loadmoreFinish with each constant produces the same footer state the literal did. A quick manual pass is also worth doing: pull down to refresh, load the next page with a good response, and load with a failing one on the home and alert lists. The footer should show success and failure as it did before.